The shop service's request handlers all decide success by comparing the request status with a bare literal 0, and the click-statistics upload does the same. Nothing in those handlers says what 0 means, so readers have to guess, and any change to the success value would need hunting through many copies. Several nearby comments also misdescribe behaviour: null extras, null responses, how the cancel response is read, and how other handlers send the mihome id. I want the success check to read by name everywhere, with behaviour unchanged, and the comments to match what the code really does.

Most network handlers in this service follow the same pattern. It builds a Request, calls getStatus(), and parses requestJSON() only when the status equals 0. The submit handlers invert the test: a nonzero status puts submit_result false and zero puts true. The click-statistics uploader clears its counters only when its return code is 0. The literal 0 is the only sign of what success means, and it is written out roughly twenty times.

I'll give the success value a name on Request, STATUS_OK, and compare against that in every handler. Its value must be 0 so that no branch flips. I still need to check whether Request already has such a constant before I declare one. I considered a helper such as isOk() on Request. But several handlers keep the status in a local variable, log it, and then test it, so the status is already an int in hand. A named constant fits all of those call sites without reshaping them. It also keeps the submit handlers' inequality test readable.

While going through the handlers I'm also fixing comments that don't match the code. In the cancel-order handler, optBoolean("data") probably also accepts the string "true" in any letter case. I'll confirm that coercion before saying so, because the current comment implies an exact match. In the submit handler, a missing JSON extra means new JSONObject(null). That probably throws NullPointerException rather than JSONException, so it would escape the catch instead of being reported as submit_result false. I'll check this and state it plainly. In updateShoppingCount, the comment claims this handler is unlike the others in skipping a null check, but the mihome variant right after it does the same. I'll drop that claim and instead state what Tags.isJSONResultOK does with null. I still need to look at that method and confirm it returns false. The add-to-cart comment says the cart-delete and consumption handlers add client_mihome_id "even when null". That reads better as: they pass the value on unchecked, so an empty value goes out. How addParam treats null is worth a quick look first.

Some edge cases shouldn't move at all. A nonzero status still skips parsing, and the listener still gets an empty intent, so callers must keep reading extras with defaults. The submit handlers still call requestJSON() before checking the status, and they still use its result without a null check. The statistics uploader still keeps its counts on any non-success code. Its comment still says "other than 0", which stays accurate as long as the constant is 0. The comparison there changes to the named constant as well, so Request must be reachable from that class.

Beyond these two classes, anything else that compares getStatus() with 0 should probably get the same treatment for consistency. I'll search for other call sites, and I'll leave alone the ones that compare against other values.

A test should pin the constant's value to 0. For one representative handler of each shape, it should check that a status of 0 leads to parsing and to the success extras, and that any nonzero status leaves the callback intent empty. For the submit handlers, it should check that a nonzero status gives submit_result false. For the uploader, it should check that counters clear only on success and keep adding up otherwise.